Several fragments import their generated view-binding classes under misleading aliases. For example, MatchingFragment uses ClubFilterBinding under the name FilterBarBinding. Readers can't tell which layout a fragment binds to. Each fragment should refer to its binding class by its real generated name.

Right now MatchingFragment imports ClubFilterBinding as FilterBarBinding and declares itself as BaseFragment<FilterBarBinding>. IncomeFragment, HomeFragment and MatchSuccessFragment follow the same pattern with VideoCardBinding, FilterPageBinding and ProfileDetailBinding. The aliases don't match the generated class names, and some suggest a different screen than the real one. That makes searching for usages of a binding or its layout unreliable and hides what the fragment actually inflates. Nothing is broken at runtime; the cost is in reading and navigating the code.

I drop each `as` clause and use the real name in the BaseFragment type argument. I'm not renaming the bindings through their layouts, because that would ripple into resources and other users. Behaviour stays the same, since the alias and the real name resolve to the same type. I still need to check each file's body for other references to the old alias names, because those would stop compiling. A successful build is the main check. There is no runtime behaviour to test.